The platform notice screen, like several other message-centre screens, calls its third-party libraries through terse, unclear names: a shimmer builder `b.c` with methods `x`, `y`, `j` and `a`, an event bus reached as `c.c().l(...)`, `MediaType.g(...)`, and `.b(...)` on the Rx request chain. These names probably do not match the libraries' public APIs, and they make the screen hard to read and maintain. The calls should use the libraries' documented names while the screen keeps its current behaviour: the same loading shimmer, the same events, and the same requests and callbacks.

Right now the activity builds its loading shimmer by creating a `b.c`, calling `x` with the `loading_base` colour and `y` with the `loading_light` colour, then `j(1500L)` and `a()`. It hands the result to `shimmerLayout.setShimmer`. When the user-info request succeeds, it posts a `MsgCenterEvent` with `UPDATE_NOTICE_APP` through `c.c().l(...)`. `loadFirst` posts `CLEAR_NOTICE` with `targetId` the same way, before it calls `loadNotices(true)`. The mark-read, delete and mark-all-read paths build a JSON body with `MediaType.g("application/json; charset=utf-8")`. They attach their callbacks with `.b(...)` on whatever `Rx.req` returns.

None of these names says what it does, and they probably do not line up with the public API of the libraries the project uses: Facebook Shimmer, greenrobot EventBus and OkHttp. The mapping can be read off the arguments and the call order. `x` and `y` take the base and highlight colours, `j` takes the duration, and `a` produces the `Shimmer`, so they are `setBaseColor`, `setHighlightColor`, `setDuration` and `build` on `Shimmer.ColorHighlightBuilder`. `c.c().l(event)` is `EventBus.getDefault().post(event)`. `MediaType.g(String)` is `MediaType.parse`. The callback attachment on the Rx chain is `subscribe`. The imports change to match, so `com.facebook.shimmer.Shimmer` and `org.greenrobot.eventbus.EventBus` replace the single-letter packages.

I want a strict one-to-one rename, not new helpers. The JSON-body construction is repeated three times in this file and again in the service notice screen, so a shared "json body" utility is tempting. But it would mix a refactor into what should be a behaviour-neutral cleanup, and it would make the change harder to check against the current code. The same goes for the deprecated `getResources().getColor(...)`. I leave it as it is.

A few details need care. `setDuration` takes a long. This file passes `1500L`, while the service notice and favourites screens pass a plain `1500`, which widens without trouble. The event order must stay the same. `CLEAR_NOTICE` still has to be posted before `loadNotices(true)`, because the comment says it runs before every first-page request, including pull-to-refresh, filter changes and the unread toggle. In the user-info callback, the `UPDATE_NOTICE_APP` post still comes before the title and subtitle are set. `MediaType.parse` can return null for a malformed string, but the string here is a fixed literal that should parse. The callback classes `PlatformNoticeDeleteCallback` and `PlatformNoticeReadCallback`, and the anonymous `AyResponseCallback`, are passed exactly as before.

The same renames apply in the other screens that share this pattern. `ServiceNoticeActivity` has the shimmer, `CLEAR_NOTICE`, `MediaType` and subscribe calls. `ColleagueChatFragment` has the shimmer and its `ChangeSpaceEvent` and `ShowPopEvent` posts. `FavoriteMsgColumnActivity` has the shimmer, its EventBus registration with `getDefault().register(this)`, and a Glide image download. There, the terse chain becomes `Glide.with(this).asFile().load(...).into(new SimpleTarget<File>())` with a `Transition` parameter. Other files in the project probably use the same terse names and still need a look.

A test should pin down the behaviour that must not move. The shimmer should be built with the `loading_base` and `loading_light` colours and a 1500 ms duration. `loadFirst` should post a `CLEAR_NOTICE` event carrying `targetId` before the notice request goes out. A successful user-info load should post `UPDATE_NOTICE_APP` with the user. The single-notice read and delete requests should carry a JSON content type and exactly one id in `noticeIds`. Mark-all-read should send `systemId` set to the target. Each request should still reach its existing callback.